The methods in SharedParameter that read and write the "data" preferences file pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The mode should be stated by its documented name so the intent is clear at a glance.

Both the method that writes a key through the editor and getValue open the "data" file with getSharedPreferences("data", 0). Zero happens to equal Context.MODE_PRIVATE, so the behaviour is already private. The literal hides that, and someone scanning the class could wonder whether a different mode was meant. I'll use Context.MODE_PRIVATE in both calls. The value stays the same, so existing stored data keeps working. Nothing about the file name, the editor usage, or the "" default in getValue changes.

Context is already referenced in the class, so the import is probably present, though I should confirm it compiles. Other calls in this class, or elsewhere that open the default preferences with a literal mode, still need a look, and I'll apply the same naming to them. A test only needs to confirm that a value written under a key reads back through getValue, and that a missing key still returns "".